Null checks and equality comparisons in Spdy3Writer, in both the static lookup of Throwable's addSuppressed/getSuppressed methods and addSuppressedSafely, go through a project-local helper class, Checks. Other classes in the package use a different in-house helper for the same job. The checks should instead use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Keeping two or three parallel helpers for identical null and equality checks is confusing and makes the code harder to read and maintain.

Today the static initializer of SuppressedMethods gets Throwable.class.getMethods() and null-checks the array with Checks.checkValue. It then walks the array looking for a method named addSuppressed whose parameter types are exactly one Throwable. It compares names and types with Checks.equal and null-checks the parameter array with Checks.checkValue and Checks.checkParameter. A second loop scans for getSuppressed the same way. addSuppressedSafely checks both of its arguments with Checks.checkParameter before it calls the cached method, if there is one.

The other classes being updated alongside this one (ResourceFormatter, PropertiesObject, MessagePopup, ThreadLocalRandomSource, BackendException) are swapping their own helpers for kotlin.jvm.internal.Intrinsics. So I'll do the same here and import Intrinsics. The mapping is direct: checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and equal becomes areEqual. I keep that split so each call states what it guards, a value returned from an expression or a parameter coming in, rather than folding everything into one generic check. I'm not restructuring the lookup loops. The break conditions, the one-parameter test, and the getSuppressed scan whose result is discarded all stay as they are. This is a substitution, not a behaviour change.

One thing to confirm is that Intrinsics.areEqual treats nulls the same way Checks.equal does. The parameter-type comparison can pass a null obj when the overload doesn't take exactly one parameter, and that must still compare unequal to Throwable.class. It's also worth a look whether Checks still has callers once the sweep is done across the other files, so it can go. A test should check that ADD_SUPPRESSED resolves to Throwable.addSuppressed(Throwable), that addSuppressedSafely really attaches the suppressed exception, and that a null argument still fails the parameter check.